The chatbot feedback template and the feedback message operation still read user data through the old user storage accessor names: subscription type, web subscription flag, latest purchased product id and email. Those accessors are being renamed, so these callers no longer line up with the storage API and will stop compiling. The callers should move to the renamed accessors while the feedback output stays as it is: the same subscription source, email and latest product id placeholders, filled from the same user data.

Today the presenter builds the feedback template from `userStorage`. A non-premium user gets "-" as the subscription source. For a premium user it matches the subscription type string against "work_", then the gympass and menzis partner markers. After that it checks the web subscription flag, then whether a latest purchased product is present, which yields "Google Play Store". It then fills `{{EMAIL}}` and `{{LATEST_PURCHASED_PRODUCT_ID}}`, using an empty string or "-" when the value is missing. The helper `b2_2.t0` has an unclear name but is probably a non-empty check.

The storage accessors are being renamed: `getSubscriptionType` becomes `getUserSource`, `isWebSubscription` becomes `isWebSubscriber`, `getLatestPurchasedProductId` becomes `getLatestPurchasedProduct`, and `getEmail` becomes `getUserMail`. I am only swapping call names. The branch order, the first-match-wins comment, the placeholder keys and the fallbacks all stay untouched. Changing any of them would silently alter what support sees in reports. I keep the double read of email and product id as it is rather than caching the value in a local, to keep this a pure rename. `FeedbackMessageOperation` reads the email at call time through the same storage, so it has to move to `getUserMail` too. Other callers of the old names probably exist and still need a search.

I also need to confirm that `getUserSource` returns the same string the old subscription-type accessor did, including the "work_" and "partner_" markers. Otherwise the enterprise and partner branches would stop matching. A test should pin the subscription source for each branch (work, gympass, menzis, web, Play Store, non-premium) and the email and product-id fallbacks when storage returns empty values.